The share and post screens have two readability problems. First, every view field carries a bare @BindView with no view id, so nothing in the code ties titleBar, content, specialContentContainer or atAndLabel to a specific layout element. Second, every user-facing message goes through a cryptically named ToastUtils.A call. Both make the screens hard to read and easy to break. I want each bound view to declare the layout id it belongs to, and the toasts to use the library's readable short-toast call. The messages shown to users, and when they appear, must stay exactly the same.

In BaseSpecialShareActivity the four view fields, titleBar, content, specialContentContainer and atAndLabel, all carry a bare @BindView. The bare annotation gives no hint which view each field refers to. Every toast in the class goes through ToastUtils.A. That covers the join-result failure branches that finish the activity, the "获取圈子信息失败" path, the empty-content check in onRightClick, and the publish success and failure callbacks. The same pattern appears in ForwardPostActivity, CreatePostActivity, ColumnHomeActivity, KeTangQuestionActivity, CreatePostQuietActivity and ColumnArticlesFragment. This should be one consistent sweep, not a fix to a single file.

For the bindings I give each field its layout id: R.id.title_bar, R.id.content, R.id.special_content_container and R.id.at_and_label. These names match the field names and the ids the sibling activities use for the same widgets. I still need to check that the subclass layouts of this abstract activity actually define all four ids. If one layout lacks an id, binding that field fails at runtime. A field could keep working off a naming convention, but explicit ids are what the other screens use and what the binder expects, so I prefer them.

For the toasts I switch to ToastUtils.showShort. This assumes A is the short-duration toast, so I should confirm that showShort exists with a String overload and behaves the same way. I do not change any message text, branch order or finish() call. The dismissProgress before the null check and the early return on empty content both stay where they are. The publish callbacks still dismiss progress before toasting.

A test should pin down three things. Each subclass inflates a layout in which all four bindings resolve. An empty editor still shows "帖子不能为空" and builds no request. A successful publish shows "发布成功" and calls onPublished, while a failed response or an error shows "发布失败". The join-failure paths should still toast the server message and finish.